Long-pressing a unit button in the calculator screens (thermal efficiency, Tj calculation, distance units, series/parallel) misbehaves. If no button has been tapped yet, the long press crashes the app. After a tap, the unit menu that opens changes whichever button was last tapped, not the one that was held down. A long press should always open the pick list for the button pressed and change only that button's unit.

The unit buttons are probably registered for a context menu on long press. The handler that fills that menu and applies the choice seems to work from a remembered "current button", and only a normal click sets it. Before any click that reference is empty, so a long press crashes. After a click it still points at the tapped button, so the choice from a long press lands on the wrong button. The tap path already opens an AlertDialog pick list and works. My plan is to send a long press through that same dialog path for the pressed view, rather than patch the context-menu bookkeeping. Then both gestures share one code path, and the stale state no longer matters. This touches several activities, so each one's long-press registration probably needs the same fix.

The tests should pin down three cases. First, a long press on a fresh screen opens a dialog, and choosing an item sets that button's unit (dBm for the thermal efficiency Pdc button, "inch" for distance). Second, after a tap on another button, a long press changes only the pressed button: in Tj_Calculation, picking W on Pdc and then long-pressing Tj gives "W K". Third, on the series/parallel screen, converting the values still works after mixed taps and long presses.